Activities across the app, including MergingBanksActivity, still obtain their view models through ViewModelProviders.of, which the androidx lifecycle library has deprecated. That produces deprecation warnings and blocks moving to newer lifecycle releases. Every activity should get its view model through the supported API, with behaviour unchanged.

In MergingBanksActivity, initForm inflates the layout through DataBindingUtil.setContentView and then fetches MergingBanksViewModel with ViewModelProviders.of(this). It wires the token step's confirm button afterwards. Other activities do the same: the Belnotix cheque screens, SpecialOrganization, LoanRequestConfirm, ChargeReportIPG, CardLimitation and MergingCreateUser. The static helper is deprecated. The replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, which an androidx activity already is. I could add a shared helper in a base class, but the call sites pass different view model classes, so a direct one-line swap in each file keeps the change mechanical and easy to review.

The owner stays the activity itself, so scoping and the retained instance across configuration changes should not change. The existing try/catch blocks and the comment about listeners being attached before the bank is read stay as they are. I only swap the import and the single call in each file. A quick check should confirm the view model is still non-null after initForm and that the same instance comes back after rotation.